The practice screen has two visible faults. First, the page-indicator dots do not follow the page. The highlighted dot is always the first one, even when another page is showing. When the activity is reused with a new intent, the pages redraw but the dots disappear entirely. Second, activity icons that are not bundled with the app do not load. The screen looks for them at the root of external storage, while the cards find the same icons in the current data directory's dashboard folder. The practice screen should highlight the dot for the current page, keep its dots after a new intent, and show downloaded icons just as the cards do.

Right now setTabs walks the tabs, takes each one's custom view and sets the image in dots_image. It uses SELECTED_DOT when the index is 0 and UNSELECTED_DOT otherwise. That only works at first setup, which then calls setCurrentItem(0). onNewIntent calls practiceViewPagerAdapter.notifyDataSetChanged(). Because pagerTabs was wired with setupWithViewPager(viewPager, true), the tabs repopulate from the adapter, and the new tabs have no dot views. onTabSelected and onTabUnselected only swap dots that already exist, so nothing puts them back.

My fix is to compare each index against viewPager.getCurrentItem() instead of 0, and to call setTabs() again after notifyDataSetChanged() in onNewIntent. I considered resetting to page 0 on a new intent so the old rule would hold. I rejected that because it would throw away the user's position for no reason. Reading the current item keeps the first setup behaving as before, since the pager starts on page 0 at that point. An edge case: if the adapter shrinks, the current item may briefly point past the end. The view-null check in setTabs already skips missing custom views. I also need to update the comment in onCreate and the onNewIntent Javadoc so they describe the new behaviour.

For icons, I'll build the path from BelriNexActivity.appDataHandler.getCurrentDataDir() + "/dashboard/" + getIconPath(), matching the cards. This means icon paths must now be relative, without a leading slash. I should check that the stored values don't carry one, because that would produce a double slash. The Environment import can then be dropped. A test should open the practice screen, move to a page other than the first, deliver a new intent, and assert that every tab has a dot and only the current one is selected. It should also place a non-bundled icon under the dashboard folder and assert that the ImageView gets a bitmap.